The left drawer fragment extends an unclear base class and overrides lifecycle and helper methods with short, meaningless names, so nobody can tell when the drawer is created, resumed or wired up. Its drawer-toggle callbacks are just as cryptic. The fragment should sit on the standard AndroidX Fragment and use the normal lifecycle, navigation and drawer-toggle names. Behaviour must stay the same: the same menu items open the same screens, the theme colour is reapplied on resume, and the "user learned drawer" flag is saved on first open. This matters because the code is currently hard to maintain.

Right now MenuLeftDrawerFragment extends b.j.a.d_2. Everything hangs off that class through names I can only follow by their position. W runs the creation step that reads KEY_USER_LEARNED_DRAWER and notes whether state was restored. a0 inflates activity_left_menu and binds views. r0 calls applyThemeColor. t0 only calls super. Inside the class, i() gives the host activity, o() gives a context for AppPrefs.getThemeColor, and f1 launches intents. The anonymous ActionBarDrawerToggle overrides c and d for open and close. It calls j inside a posted Runnable and h(false) at the end of setupDrawer, and the rlHome branch calls drawerLayout.d(Gravity.LEFT). Even the doc comments refer to "r0" and "a0", which tells a reader nothing.

The fix is to base the fragment on androidx.fragment.app.Fragment and use the real names throughout. W becomes onCreate, a0 becomes onCreateView and r0 becomes onResume. f1 becomes startActivity. On the toggle, c and d become onDrawerOpened and onDrawerClosed, j becomes syncState and h(false) becomes setDrawerIndicatorEnabled(false). The drawer's d(Gravity.LEFT) becomes closeDrawer(Gravity.LEFT). The t0 override does nothing beyond super, so I drop it instead of guessing its modern name. The comments that mention the old method names get rewritten to match.

For the host and context accessors I use requireActivity() and requireContext(). The other option is getActivity() and getContext() with null checks. Every call site already assumes a live host: it starts activities, calls findViewById, reads or writes preferences or invalidates the options menu. So failing loudly with IllegalStateException is more honest than silently doing nothing. Behaviour probably changes only if one of these ran while detached, which would already have been a bug. The callbacks inside the toggle reach the activity through MenuLeftDrawerFragment.this.requireActivity(). That keeps it clear they use the fragment's host, not something on the toggle.

I leave the rest alone on purpose. The click dispatch keeps the same ids and targets, including ivHelp and rlPronunciation both opening PronunciationActivity. rlTest still does nothing. The rating and website branches still use ACTION_VIEW. The setting branch still calls startActivityForResult with 4567, so any result handler must keep testing that number. applyThemeColor keeps its exact, case-sensitive matching, and Color.parseColor still throws on a bad stored value. The userLearnedDrawer flag is still read with Boolean.valueOf, and it is written only on the first open of this instance. Both drawer callbacks still invalidate the options menu on every open and close.

Other code has to move together. MenuMoreAppDrawnerFragment also extends b.j.a.d_2 and shares the same preference key, so it gets the same treatment. Any activity that hosts these fragments through a support-library manager probably needs to move to the AndroidX FragmentManager, and its calls to setupDrawer need checking. Whether every part of the build already pulls in the AndroidX fragment and drawerlayout artifacts still needs a look.

A test should pin down the following:
- Resuming the fragment calls applyThemeColor, so w1Layout takes the stored theme colour.
- Clicking each menu id starts the expected activity, and rlSetting uses request code 4567.
- rlHome closes the left drawer once setupDrawer has run.
- The first onDrawerOpened writes "true" for KEY_USER_LEARNED_DRAWER, and later openings do not write again.
- onCreate with a non-null saved state sets stateRestored.